On the share screen, tapping share asks for storage permission. If the screen is rotated or otherwise recreated while the system permission dialog is still open, granting the permission afterwards does nothing. The card is never shared and no chooser appears. The user's grant should still reach the recreated screen and carry the share through, just as it would without the rotation.

Today PermissionRequest finds or adds a RequestFragment. The fragment asks via requestPermissions and hands back results.first() from its PublishSubject. When the activity is recreated under the dialog, the fragment manager restores the fragment, but as a new instance. Its subject is fresh, and the subscriber chain from the old activity's share click is gone. The result still arrives in onRequestPermissionsResult and goes out on results, but nobody listens. Nothing records that a request was in flight, so the new activity has no reason to subscribe.

I'll keep a pending flag on the fragment. It is set just before requestPermissions, cleared just before results.onNext, and saved in onSaveInstanceState and restored in onCreate. Instance state is the route because the fragment object itself does not survive. PermissionRequest then gets pending(), which finds the fragment by TAG and returns results.first() if the flag is set, or an empty Observable otherwise. This means a plain start of the screen gets no spurious callback. ShareActivity subscribes to pending() in onCreate, right after setContentView, and routes the answer to onPermissionResult. A test should click share, capture the requested permissions, recreate, grant, deliver onRequestPermissionsResult to the new activity, and assert that a chooser intent starts.